When the deep dive view is torn down, the rendering thread is only told to stop and may still be drawing a frame while the model manager is destroyed and the thread reference is cleared. Teardown should wait until the render loop has actually finished, so no frame runs against destroyed state.

Right now the teardown path calls thread.setRunning(false), then immediately calls deepDiveManager.getDeepDiveModelManager().onDestroy() and nulls out thread. The comment says outright that it does not wait for the thread to end, so the loop can still be mid-frame and touch the model manager after onDestroy. On top of that, mRun is a plain boolean written from one thread and read by the render loop, so the loop might never see the false. I'll make mRun volatile and, after setRunning(false), join the thread before destroying the model manager.

I'll use a retry loop around join, the usual SurfaceView pattern. Unlike a loop that just swallows InterruptedException, I'll remember that an interrupt happened and restore the flag with Thread.currentThread().interrupt() once the join succeeds. The join only returns if the loop really checks mRun each frame, which I still need to confirm in run(). A test should pin down that onDestroy runs only after the thread is no longer alive.